The account screen reads the user's name and email through the general preferences manager, which now also carries app configuration such as the FAQ address. User profile values should come from the user-preferences store, so the account screen keeps showing the right name and email.

Right now `AccountActivity` gets `PreferencesManager.getInstance(this)` and reads the `user_preferences.first_name`, `user_preferences.last_name` and `user_preferences.email` keys from it. Those keys belong to the user's profile. `PreferencesManager` is also what the new FAQ screen uses through `getConfig()` to find `faqUrl`. I want profile reads to go through `UserPreferences`, with the same `getInstance(Context)` and `getString(key, default)` shape, and leave `PreferencesManager` for configuration.

I keep the key strings and null defaults exactly as they are, so stored values still resolve. I also keep the local variable name, which makes this a small type swap rather than a rename across the method. The email line gets its own `getInstance` call today, and I switch that one too. Other callers that read `user_preferences.*` keys probably need the same switch. `Utils.getCustomerName` deserves a look as well. A test should store a first name, last name and email, open the account screen, and check that the name line and the email line show those values.